The certificate observers and click listeners null-check the captured fragment through an unclear helper, `o_2.e`, and report a missing `binding` through `o_2.n`. Readers can't tell what these calls do. I want these checks to use the standard Kotlin intrinsics so the intent is obvious, and I want behavior to stay the same.

Right now CompanyImageObserver calls `o_2.e(fragment, "this$0")` before it checks whether the URL is empty and loads the image through SiteConfig.getImageUrl and MediaHelper. The name `o_2` is unclear. From its use it is probably a parameter null check, and `o_2.n("binding")` in the personal observers is probably the lateinit-access failure. The fix is a straight swap: `Intrinsics.checkNotNullParameter` takes the place of `.e`, and `Intrinsics.throwUninitializedPropertyAccessException` takes the place of `.n`. The messages and the trailing `throw null` stay as they are. I'm not adding my own Objects.requireNonNull, because that would change the exception type.

The same import and call change applies to the other company, personal and detail listeners and observers, and probably to further files as well. Once they are all moved, I need to check whether anything still references `o_2`. A test should show that a valid fragment still loads non-empty URLs and skips empty ones. It should also pin down that an unset binding in the personal observers still throws.